After the user agrees to the privacy policy, `agreePrivacyInit` starts navigation through `PrivacyPolicyHelper`. That helper is no longer where navigation setup lives: `PrivacyManager` now owns the privacy flow and navigation init. Post-consent navigation setup should go through `PrivacyManager` on both branches, so the app builds and initialises navigation consistently after consent.

`agreePrivacyInit` runs inside a `coroutineScope` and has two branches. In the first, it launches a child coroutine that waits on `BehaviorManager.waitForInit()` and then calls `PrivacyPolicyHelper.initNavigation()`. In the other, it suspends until the OAID comes back, then waits for `BehaviorManager` and makes the same call. `PrivacyManager` is now the single privacy entry point, and other code calls `PrivacyManager.checkAndShowPrivacy` and relies on its navigation-manager init. So the remaining references to `PrivacyPolicyHelper` are stale, and the call probably no longer resolves.

I'll point both call sites at `PrivacyManager.initNavigation()` rather than keep a forwarding shim on the old helper. A second name for the same thing invites drift. The ordering stays as it is: `waitForInit` first, then navigation, so that navigation never starts before `BehaviorManager` reports init. I still need to check that `initNavigation` is public on `PrivacyManager` and that it is idempotent, since the `initialized` flag there may matter. A test should check that navigation init runs only after `waitForInit` completes, on both branches.